The favorites feed list's binding class still declares its refresh and load-more handlers with the `ItemAdapter` type from the `command` package. That type has moved to the `adapter` package, so this binding no longer lines up with the rest of the project. The binding should refer to the relocated type so the module compiles and the refresh and load-more wiring keeps working.

Inside the binding's execution method, `viewModelRefreshBinding` and `viewModelLoadMoreBinding` are declared as `command.ItemAdapter` and set to null. They are probably filled later from the `FeedListViewModel`'s refresh and load-more bindings and passed to the list's binding adapters. The problem is only where the type lives. `ItemAdapter` now resides under `adapter`, so these declarations have to match whatever type the view model exposes. If they don't, the assignments fail to type-check.

The fix is to change the qualifier on both locals to `adapter.ItemAdapter` and leave the null initialisation and the surrounding logic as they are. I could add an alias or keep a shim class in `command`, but that would just keep two names for the same thing. I still need to check the view model field types, the binding adapter signatures, and any other generated bindings that use the old name. A full build is needed to confirm it. Pulling to refresh and reaching the end of the list should still fire the view model's commands.